When a user checks for updates in the alert dialog and their version is already at or above the latest, nothing happens. The dialog keeps its default title and button. It should instead tell the user they already have the latest version, so the check doesn't look broken.

The version-check response handler in `AlertDialog` has two branches. If `getMinVersion()` is greater than the local `version`, it calls `update` with "2". If the version is at least the minimum but below `getMaxVersion()`, it calls `update` with "1". Any other case falls through silently, which in practice means the version is at or above maxVersion. The `sure` button and `title` then keep whatever the layout set, and the user gets no feedback.

I'll add a final else branch rather than a separate comparison against maxVersion. That way every case the first two conditions don't catch, including odd server data where min exceeds max, still gets a clear message. In that branch I set the `sure` text to `R.string.sure` with the same blue `#2B50F1`, and set `title` to "已经是最新版本啦~". I'll also update the comment that currently says nothing is shown. A test should check three cases: version equal to maxVersion, version above it, and version one below it, which must still go to the "1" update path.